A deep-file connection fails as soon as it is configured without `includeFileFilter` or `excludeFileFilter`. Both filters should be optional: when the include filter is missing, every file should be picked up, and when the exclude filter is missing, nothing should be excluded.

Right now `ConnectionDeepFile` reads `includeFileFilter` and `excludeFileFilter` through `getProperty` and calls `split(";")` on the result straight away. If either property is absent, `getProperty` probably returns null, so the split throws a NullPointerException. That aborts the filter setup inside the try block before `remoteDirectory` is even read. I would rather supply defaults than make both properties mandatory, because the connection has an obvious neutral behaviour. With no include filter I use a single ".*" pattern, which assumes these entries are matched as regexes; I still need to check that against the matching code further down. With no exclude filter I use an empty array, so no loop over excludes can reject anything.

An empty-string value still splits into one empty pattern, and this fix does not cover that case. A test should build the connection with neither property set and assert that every file under the directory is returned. A second test should set only the exclude filter and confirm that only the excluded files drop out.